The data binding classes, starting with ImageTextItemBinding3, pass raw integer literals such as 2131558669 as the layout id to inflateInternal and bind. Those numbers are only valid for one particular resource table. When layouts are added or removed, the ids shift, and these classes then inflate or bind the wrong layout, or fail with a ClassCastException. Each binding should always refer to its own layout, whatever order resources are generated in.

Today ImageTextItemBinding3 calls inflateInternal and bind with the constant 2131558669 in its two inflate overloads and in bind. The comments already say that all three must use the same id, and that binding a view from another layout can throw on the cast. A hard-coded number keeps them the same as each other, but nothing ties that number to the layout the class is meant for. Any change to the resource set can renumber layouts, and the literal then quietly points somewhere else. The fix is to use R.layout.item_feedback, imported from com.brasatix.dub_android.R, in all three places. The compiler then resolves the current id on every build.

I could instead look the id up at runtime through getIdentifier, but that is slower and can fail by name at runtime. The static R field fails at compile time instead, so I prefer it. The same problem exists in AgeBinding, GoldBinding, EmptyBinding2, MainNavBinding, FrameImageBinding and probably other binding classes, so I am changing them together, each to its own layout. For each class I still need to check that the name I choose really matches the literal it replaces. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on that root does not throw.